The bottom picker callbacks in InviteVisitorItemsActivity name their first parameter "fistselectedate". The same misspelling appears in the other screens that implement BottomChooseDialog.OnChooseListener. It reads like a typo and makes the code harder to search and understand. The parameter should be spelled "firstselectedate" everywhere, consistent with "secondselectedate" and "thirdselectedate", and no behaviour should change.

In this activity two anonymous OnChooseListener implementations override refreshTimeUI. The reason picker passes only BaseData.visitorReasonStrs and writes the first value into tv_visit_single_reason. The location picker passes BaseData.data1_ and BaseData.data2_. It shows the first and second values joined by a space in tv_visit_single_location, then stores them separately in building and floor. In both, the first argument is named fistselectedate. That clashes with its siblings secondselectedate and thirdselectedate and is probably just a typo. A parameter name in an override is local to the implementation, so I can rename it without touching the interface or callers. It only has to be consistent inside each method body.

I keep the rename to the parameter and its uses, the setText calls and the building assignment. I do not reformat the lines or touch the third column, so the logic stays exactly the same. The same spelling appears in the other activities and fragments that implement this listener, so I fix those too. I will also check whether the interface declaration in BottomChooseDialog uses the typo, and rename it there if so. No new test is needed. A compile and a quick check that both pickers still fill their labels and building and floor is enough.